On the universal player used as the live home (type canada), changing the decoder breaks the player. After the user opens the decode option and picks a decoder, even the one already in use, the player is left unusable and the remote's down key no longer zaps to the next channel. Switching decoders should leave the player visible and fully working, with channel keys behaving exactly as they did before the change.

In PlayerExoView, onDecodeChanged calls destroy(), then initPlayer(), then restores history, the list and playback. destroy() is built for tearing the view down for good. It hides the view, shows the black cover (Play_black_view), clears the control view's item click listener and unregisters the control view's receivers. None of that is undone before initPlayer runs, so after a decoder change the player is probably left hidden or covered, and the remote no longer zaps. I would rather not split destroy into a "release player only" variant, because other callers depend on its full teardown. I'll restore what destroy took away right after it returns and before initPlayer: set the view VISIBLE, hide Play_black_view, re-attach controlListener and call controlView.registerReceivers(). That means registerReceivers in HsPlayerControlView can no longer be private and becomes package-private. I still need to confirm that destroy unregisters the receivers, so re-registering doesn't register them twice.

The existing live test already presses down to reach channel 2. I'll extend it. It clicks ll_decode, picks item 0 (the hardware decoder, the same choice again) from the latest AlertDialog and settles. It then asserts player_view is VISIBLE, presses down once more and asserts the backend saw GET /live/3.m3u8. That pins down both the visibility and the key handling after the decoder switch.